The new-house job tests only check the happy paths loosely and miss what a user actually sees.

The VR list should show each floor plan's name in its labelled form. The new-house list's quick-search chips, good-news strip and name search go unchecked. The manager's confirm test feeds rows the backend would never offer for confirmation. The channel punch test opens the punch screen directly instead of reaching it from the follow-up screen. Nothing covers the four follow-up entries a Chengdu user gets.

The tests should exercise these screens the way a user reaches and reads them, so regressions in them get caught.

Right now the VR-list test asserts, of the floor plan, only that "A户型" appears somewhere. That would pass whether or not the row carries its "户型：" label, so I tighten it to the labelled text the user reads. The new-house list test answers the search-term call with an empty object. That means the quick-search row has nothing to lay out, and the test never looks at it. Before its row taps, it only checks a project name, a price and the first page's pageNum.

For the list, I answer gainHouseSearchTerm with three buildProp entries: 新房VR, 近地铁 and 现房. Then I check that the RecyclerView driven by UsedQuickSearchAdapter lays its chips out side by side, using the existing harness helper assertSecondRowShows. No good news is sent, so the MarqueeTextView strip in the title bar should not be shown, and I assert isShown is false. I also type "翠湖" into the bound editBuildName, tap imageSearch, and expect the latest listV2 request to carry buildName "翠湖". That pins the search icon to the typed name and not to some stale value. I keep the later row-tap part of the test as it is.

In the manager test, REPORT_ROWS stays shared with other tests. So I don't edit the constant; I derive a variant with replace, appending zcTakeLookConfirmShow "1" after the "报备" nowstep. The backend probably uses that flag to decide whether the confirm action appears, and without it the test relies on the screen ignoring the flag. One risk: if REPORT_ROWS ever stops ending a row with exactly that nowstep fragment, the replace silently does nothing. I should glance at the constant to be sure the fragment matches.

For the punch, opening ChannelPunchActivity directly skips the route a user takes. I open ChannelFollowUpActivity instead, tap its 渠道打卡 card, and take driver.top() as the form. I assert its simple name is ChannelPunchActivity so the rest of the photo-and-submit flow runs against the right screen.

To tap a card by its word I need a small helper, tapEntry. It finds the view with the text, asserts the view exists, and walks up parents until one is clickable, because the label itself usually is not. The Chengdu test sets the city through AppConfig.setCityInfo with 510100. It taps each of the four entries and expects, in order, ChannelPunchCdActivity, ChannelCallbackActivity, ChannelCallbackCdRecordActivity and ChannelPunchCdRecordActivity. After each one it finishes the opened screen and settles before the next tap. The city must not leak into other tests, so the finally block removes "cityInfo" from MmkvUtils. That this key is where setCityInfo stores the city still needs confirming. The default-city punch test relies on the non-Chengdu mapping, so leaking state would break it.

Edge cases: driver.top() might still be the follow-up screen if the tap starts nothing. The class-name assertion catches that with a clear message instead of a null or a wrong cast. If an entry's label sits in a non-clickable tree, the parent walk reaches the root and taps that, and the failing assertion on the opened screen will show it.